The wallpaper gallery activity is hard to read and maintain because its main fields have names that say nothing about what they hold. The gallery widget, the large preview image, the current preview bitmap, the background decode task, and the two lists of thumbnail and full-size wallpaper resource ids all carry unrelated words. Anyone fixing a bug in selection, preview, download or share has to trace each field back to where it is set. Please give these fields and the related helper parameters descriptive names, with no change to what the screen does.

Right now the activity keeps its state in fields named `stranger`, `charger`, `swan`, `nischith`, `planned` and `loren`. Reading the code, `stranger` is the Gallery found by `R.id.attacker`, and `charger` is the ImageView at `R.id.owed` where the decoded preview is shown. `swan` holds the bitmap currently on that view, and `nischith` is the `future` AsyncTask that decodes it. `planned` is filled from the thumbs string array and backs the adapter's `getCount` and `getView`. `loren` holds the full-size resource ids used by `setWallpaperAt`, `share`, `saveToMediaStore`, `saveToDownloads` and the task's background decode. None of that can be guessed from the names, and the thumb list and the wallpaper list are especially easy to mix up, with bad results.

So I'm renaming them to `gallery`, `preview`, `previewBitmap`, `previewTask`, `thumbIds` and `wallpaperIds`. The names follow what each field does. The two lists now say outright which one is thumbnails and which one is the full images, so `getCount` reading `thumbIds` while `setWallpaperAt` reads `wallpaperIds` looks right at a glance. The static helpers `setPreviewBitmap` and `setPreviewTask` get parameter names `activity`, `bitmap` and `task` in place of `fff`, `w`, `ff` and `r`, so their bodies read as plain assignments to the renamed fields.

I'm keeping the scope to fields and those helper parameters. Other odd names, like the class itself, `turnaround`, `trance`, `blast`, the adapter's `ff`, the task's `computing`, and the resource ids such as `R.id.attacker`, also need work. But renaming resources touches layouts and arrays, and renaming the class touches the manifest. I'd rather land a pure in-file rename that can be reviewed in one pass. The fields are private, so every use lives in this file, including the `ImageAdapter` and `future` inner classes that reach them through their activity references. I need to update each of those sites: `onClick`, `onRequestPermissionsResult`, `onItemSelected`, `onDestroy`, the id loading methods, and the task's decode and post-execute code.

While I'm in `onCreate`, I'll drop the `(Gallery)` and `(ImageView)` casts on `findViewById`. They only add noise once the call is generic. That relies on the project compiling against an SDK where `findViewById` returns a generic type. This is probably true given the `Build.VERSION.SDK_INT` checks up to 28, but I still need to confirm it in the build config, or the code won't compile.

Behaviour must not change. The null and status checks before `cancel(true)` in `onDestroy` and `cancelDecode()` in `onItemSelected` stay the same. So do the `!turnaround` guard before starting a new task and the recycle of the old preview bitmap before setting the new one. The initial list capacity of 24 and the order of adding ids, skipping any identifier that resolves to 0, are also untouched. The one thing to watch is not swapping `thumbIds` and `wallpaperIds` at any call site. That would either show full-size images as thumbnails or set the wallpaper from a thumbnail, and it could throw an index error if the two arrays differ in length.

There is no new logic to unit test. The main check is that the project compiles. After that I'd run a manual pass: scroll the gallery and confirm the thumbnails and the large preview match and update on selection. Then set a wallpaper, save it through both the pre-29 and MediaStore paths, share it, and grant storage permission midway to hit `onRequestPermissionsResult`. I'd also leave the screen during a decode to exercise the cancel in `onDestroy`. If there is any instrumented test, it should confirm that the selected position maps to the same wallpaper resource as before.